The recompose lambda for the OSS image feed item is currently called FeedItemContent, a name that says nothing about which composable it restarts. It should carry a name matching the OSS image item, in line with its OssImageItemOverlay sibling, so readers can trace recomposition back to its composable.

In FeedItemViewsKt, the composable that draws an OSS image feed item ends by taking the recompose scope from impl.r(). When that scope is non-null, it stores a new FeedItemContent in scope.d. That object captures every parameter, including imageInfo, isGif, imageCount, title, content, gameInfo, authorInfo, the like state and callbacks, showGame, and both changed masks. On recomposition it calls back into the composable. The class name is generic and sits apart from the OSS image types next to it, such as OssImageItemOverlay. The class is being moved to the name OssImageItemContent, and its invoke now calls FeedItemViewsKt.ItemContent instead of imageItem.

All I need here is to update the import and the construction site. The constructor arguments stay the same, in the same order. I keep this as a rename rather than reworking the scope logic, so the restart behaviour does not change. I still need to check for other references to FeedItemContent and to imageItem across the project. A recomposition test should confirm that the item still redraws with the same arguments and that the like state still updates.